Several appointment screen components, DailyQueueContent among them, store and accept their coroutine scope as the unclear type p00.f0_2 instead of the standard CoroutineScope. Callers cannot hand them an ordinary kotlinx.coroutines.CoroutineScope, and readers cannot tell what the field is. These components should accept and hold a normal CoroutineScope.

DailyQueueContent keeps its scope field as p00.f0_2 and its constructor takes the same type, next to the pager state, view model, tab state and UI state. Many other appointment components do the same: BookingsListContent, CtaActionHandler, ClearAndRefreshAction, ClinicSelectedHandler, LaunchTimeSelection, SlotSelectHandler, TimeSlotCard, AppointmentContent and SubmitClickHandler. The name says nothing, and it ties every caller to that type. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope in every one of these classes together. If only some changed, the places that pass one component's scope into another would stop type-checking.

I am not adding a wrapper or adapter around p00.f0_2. That would keep the unclear type in place while adding indirection for no gain. The name, position and final status of each field stay the same, so the argument order at call sites does not change. I still need to check that every caller and every launch site really works with a CoroutineScope. A compile of the module is the main check. A small test could build DailyQueueContent with a test CoroutineScope and confirm the field keeps that same instance.